The address list screen has several confusingly named locals. The item click handler uses the bare parameter names i and l. The single element pulled from the list is called addresses (plural). The edited address returned from the detail screen is called result_address in snake_case, and it comes with a redundant cast. Together these make the list-handling logic harder to read and review than it should be. Tidy the naming so each variable says what it holds and follows the project's Java conventions. Behaviour must stay exactly the same: the same items, positions, request code and empty-state decisions.

Right now the click listener's onItemClick takes (adapterView, view, i, l). It fetches the item with adapter.getItem(i) and passes i as the position into MyAddressInfoActivity.createIntentWithAddressAndPosition before starting the activity with request code 1001. In the empty-state check, list.get(0) is stored in a variable named addresses. That is misleading, because the same method also deals with a real list, and the check reads as if it tests a collection when it actually tests whether the first entry is null or has empty address text. In the result handler, the parcelable extra "RESULT_ADDRESS" is assigned to result_address through an explicit (Address) cast. Right next to it sits a genuine List<Address> called addresses.

This is purely a readability need. I'll rename i and l to position and id, which match what the adapter passes. The single entry becomes first. result_address becomes resultAddress, which is camelCase like the surrounding code. I'm also dropping the cast. getParcelableExtra is generic in its return type, so the assignment to Address is inferred, and removing the cast changes nothing at runtime. I'm deliberately not restructuring the logic. There are two parallel branches that show noAddressView, and there is the replace-whole-list path when position is out of range. Merging those would mix a behavioural change into what should be a safe rename.

The edge cases have to stay intact. A position of -1, or any position at or past addresses.size(), still clears the list and adds the single result. A list of size 1 whose first element is null or has empty address text still shows the empty view. All renames are local, so nothing outside this class needs to change. Existing tests or a manual check should confirm three things: clicking row N still opens the detail screen with position N, an edited result replaces only that row, and a new address leaves exactly one entry.